In the episodes list on the details screen, tapping an episode can open the wrong episode, and tapping the last item can crash with an out-of-range index. When the playlist is shorter than the visible window, the selection is also clamped to a negative value. Tapping an episode should always open the episode that was tapped.

The click handler works out currentIndex into fullPlaylistContent. It uses indexOf(binding.content) when selectedItem is 0 and we are not in view-all, and otherwise adapterPosition + selectedItem + 1. It then fetches the item at currentIndex but passes adapterPosition to onClickEpisodeDetails. So the listener gets a position relative to the visible window instead of the index of the content it receives, which probably explains why the wrong episode opens. The guard uses a strict greater-than against the list size, so an index equal to size gets past it, and get then throws. I'll change the guard to greater-or-equal and pass currentIndex. The indexOf path can return -1, which get would reject. I'll leave that path alone here, but it still needs a look.

The selection setter clamps to fullSize - numberOfRows - 1 whenever position >= 0 and position + numberOfRows >= fullSize. When numberOfRows is not below fullSize, that value is negative. I'll clamp only when numberOfRows < fullSize. The comment says setSelectedItem uses the same clamping, so it probably needs the same check. Tests should cover tapping the last episode, a playlist shorter than the window, and that the index given to the listener matches the content passed with it.